The hand-kept response adapters for SetWorkHoursMutation, including the one for the replaceAvailability result, are written against short types and methods whose meaning is unclear: b_2, d_2, k_2, f_2, g_2, plus calls like a, b, t1 and J1. Nobody can tell at a glance what each line reads or writes, or how a field's nullability and list wrapping are set up. That makes the adapters hard to review and risky to change. They should be expressed in the plain, documented Apollo Kotlin adapter API. Parsing and serialization behaviour must stay exactly the same.

Right now ReplaceAvailabilityResultAdapter implements b_2 over SetWorkHoursMutation.ReplaceAvailability. It reads with a(reader: f_2, customScalarAdapters: k_2) and writes with b(writer: g_2, ...). Each field is selected through reader.t1(RESPONSE_NAMES) and named on output with writer.J1. The availability field is handled by d_2.a(d_2.b(d_2.d(DaySlotAdapter, false))). Reading it inside out, that is probably an object adapter for DaySlotAdapter, made nullable, then wrapped in a list. This matches the comment: entries may be null, but the list itself must be present, or availability!! throws. None of this can be confirmed from the names, and that is the problem I want to fix.

I'll move the file onto the library's own vocabulary. The adapter implements Adapter and overrides fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters. Fields go through selectName and name, and __typename goes through StringAdapter. The composite I can't write as nested calls anymore. It becomes DaySlotAdapter.obj(false).nullable().list(). The extension chain reads in the same inner-to-outer order, so the semantics are easy to check. I'll keep the explicit chain and not add a local helper. That way it matches the shape of the sibling adapters, and a reader can see the nullability right at the field.

The edge cases to keep are all about nullability. A null entry inside availability must decode to null. An empty list must still be accepted. A response missing the availability field must still fail at the non-null assertion, not turn into an empty list. The order of that chain matters: if nullable() ended up outside list(), a null entry would no longer decode to null. RESPONSE_NAMES and the typename handling stay as they are.

This adapter nests inside ReplaceAvailabilityAdapter, which in turn sits under PreferencesAdapter, and it depends on DaySlotAdapter. All of these need the same conversion in the same pass. Otherwise the types no longer line up across the chain. Other callers of the old names probably need a look too. For tests, I'd pin down a JSON round trip of the result with a mix of real slots and a null slot, an empty availability list, and a payload without availability that must throw.